On a cold start, if the restored reading place uses a translation that isn't installed, the user gets the "translation not found" dialog twice. The place is loaded again when the text view is attached. The dialog, which offers the translation manager, should appear only once.

Right now onTranslationNotFound always builds a SimpleDialogBuilder dialog and shows it with the tag "dialog-translation-not-found". A cold start loads the failed place twice: once up front, and again when the text view is attached and reloads it. So the callback runs twice and two identical dialogs stack up. My fix is to check the fragment manager for an existing fragment with that tag and return early if one is there. The catch is that show() commits asynchronously, so a second call arriving right after the first would not find the fragment yet. I'll switch to showNow() so the fragment is registered as soon as the first call returns. I prefer this over changing how the view reloads, because the dialog itself is the thing that should be idempotent.

For the test, ReadTabTest's cold-start case already returns from the manager with the default translation and waits for "Nicodemus". Once that text appears, it should assert that no fragment with the "dialog-translation-not-found" tag is left. A leftover one would be the second dialog. I should also probably check that showNow is fine to call at that point in the lifecycle, since it throws if state has already been saved.